MapTest and StageScriptTest each carry their own identical private helper that renders a LevelMap onto a screen-sized image. The duplicate should go, so both suites render a map the same way through the shared test host, which already renders whole canvas frames.

Both MapTest and StageScriptTest define a private static draw(LevelMap) that creates an Image of GameConfig.screenWidth by GameConfig.screenHeight, calls map.draw on its Graphics and returns the image. Host already has frame(GameCanvas), which does the same thing for a whole canvas, along with the pixel reader and colour constants those tests check against. The map helper belongs beside them. A shared base class for the tests is the other option, but Host is already the static utility both suites call, so I add a static draw(LevelMap) there, importing unnamed.LevelMap, with the same body as the copies it replaces.

Everything else follows from that. I delete both private copies and point every call site at Host.draw. That includes StageScriptTest's bare draw(map) calls whose result is ignored, because rendering is what drives StageView's flag countdown there. Behaviour should stay the same, so the existing pixel and flag assertions are the check. The Image and GameConfig imports in those two test files may no longer be needed and need a look.